Several places in the classified management screens read the first item of a list, such as a topic's first message or the user's first store, through explicit casts to the element type. The casts hide the logic, make long expressions hard to read, and suggest the lists are untyped, so each access looks risky. The collections these getters return should be used through their declared element types directly, with the casts gone, while the intent extras and the store-active check behave exactly as they do now.

In ClassifiedMngModel, the intent for a topic reads the thread id from the first message, cast to NewMessage, when the message list is non-empty, and otherwise uses 0L. Later, storeNotActive is true when getStores() is null, or when it is non-empty and its first entry, cast to MyStoreMeta, is not StoreStatus.ACTIVE. Both casts exist only because the element type was not carried by the expression. The getters of these lists probably declare their element types now, so the compiler already knows the first element is a NewMessage or a MyStoreMeta, and the casts are noise. I need to confirm those declarations before relying on them.

I am dropping the casts rather than pulling the elements into typed local variables. That keeps each expression's shape, guards and evaluation order unchanged, so nothing about the conditions shifts. The same cleanup is happening in GetMngMessagesFragment, for the first message and the suggestion sections, and in ClassifiedMngMyClassifiedDetailActivity, for the category breadcrumbs. Other call sites doing the same casts probably need a look too. The comment above the intent still says a wrong element type fails at runtime. That stays roughly true, since the compiler inserts its own check on the typed get, so I am leaving it as it is.

The edge cases I want to keep are these. An empty message list sends 0L as the thread id. A null store list makes storeNotActive true. A non-null but empty store list makes it false, because the size() > 0 term short-circuits. A test should pin these three cases, plus the case of an active first store, and check that the topic id, risk info, recipient id and funnel extras in the intent are unchanged.